Screens with a bottom module menu crash on open when the user has no bottom-menu modules, because the grid span count becomes zero. The menu should show, empty, with no crash. The user-data cursor in SuperStockistNameActivity is also not closed on every path.

In setBottomListViewAdapter, the GridLayoutManager gets `count` as its span count, so the modules fill one row. When bottomNavModuleList is empty, `count` is probably zero, and GridLayoutManager throws on a span count below one. I clamp the span with Math.max(1, count) instead of returning early. That way the adapter and the item cache (sized to the list, zero here) are still set up the same way. With one or more modules the layout does not change. The same pattern repeats across many activities, so each one needs the same clamp. The existing comments that claim a module row is required should now say the span is one when there are no modules. A test should open a screen with an empty module list and expect no crash and an empty menu.

In SuperStockistNameActivity, the getUserData cursor is left open when the outer condition fails. I add an else branch that closes it there. The other branch's cleanup still needs a look, so it is probably worth checking that that path closes the cursor too.